When someone adds photos of their ID card while applying for the benefit fund, taking a picture with the camera breaks on Android 7 and later. The camera handoff should work on those versions and keep working on older ones, so the upload can be completed.

Right now, onAgreePermission in UploadIdFragment builds a temp File under external storage and hands the camera app Uri.fromFile(file) as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app in an Intent is rejected. That probably shows up as a FileUriExposedException when the app targets N or higher, so the photo is never captured. The fix is to pass a content:// URI from FileProvider.getUriForFile(activity, "com.valnetix.guotaiyayi.fileprovider", file) when SDK_INT is N or higher, and keep Uri.fromFile below that. The file field stays the same, so whatever reads the result from it later should not need to change.

The same pattern exists in UploadIdIncomeFragment, and I'll apply the same conditional there with getActivity(). This only works if a provider with that authority is declared in the manifest and its paths XML covers the root of external storage. I need to check both. The camera app probably also needs write permission on the URI. A test should take a photo through the front and back slots, confirm the upload goes through, and check that the resulting image is shown.